The personal center screen identifies every request with bare integers. The network call for user info uses 50, SettingActivity is opened with 10 and returns 11, the order, collection and address screens get "for_what" values 17, 18, 16 and 12, and logout switches the host to tab 0. Other screens such as the shopping cart and address chooser must use the same numbers. Nothing ties the two sides together, so a mistyped or changed number fails silently. I want these codes given shared, meaningful names that every screen uses, and the throwaway local names made readable, with no change in behaviour.

Right now FragmentPersonalCenter sends the "userContents" request with code 50 and reads the reply in actionOne under case 50. It opens SettingActivity with request code 10 and in onActivityResult only accepts result code 11, then reads the "file" extra. OrdersActivity is opened with "for_what" 17 or 18, CargoListActivity with 16, and ChooseAddressActivity with 12. The logout dialog calls setChecked(0) on the host HomePageActivity. The locals are named intent1 through intent6. Each of these numbers is half of an agreement with another class, and the code itself says nothing about what the number means.

The danger is that the agreement exists only by coincidence. ChooseAddressActivity checks forWhat == 12 to choose between its management title and its chooser title. If the two sides drift apart, nothing fails at compile time; the wrong screen mode just appears. Codes also collide across namespaces. 23 is a shopping-cart request code in one place and an address-delete HTTP code in another, and 24 is both a result code and an HTTP code. Reading the code, you cannot tell which meaning applies.

I'll put named constants on MyApplication, since every screen already refers to it for user, store, loginFirst and the pool. The alternatives would be a separate constants class or per-activity constants. A separate class adds an import everywhere for no gain. Per-activity constants would make each caller depend on the callee's class, and some codes are shared by several pairs; ORDER_FOR_GOODS, for example, is used both here and by the shopping cart. Each constant must keep exactly its current value. OrdersActivity, CargoListActivity, SettingActivity, HomePageActivity and the HTTP layer probably still compare against literals, so until they are converted the values are the only thing keeping them in step. Because actionOne switches on msg.arg1 with a case label, REQUESTCODE_VIP_USER_INFO has to be a static final int compile-time constant, not a value set at runtime.

While I'm here, I'll rename intent1 through intent6 after their destinations: loginIntent, registerIntent, forGoodsIntent, dealDoneIntent, collectedIntent and addressIntent. The comments that mention the literals need updating too, so they don't keep pointing at 50, 10, 11 or "tab 0".

This has to happen in several classes at once. FragmentShoppingCart uses 19, 23, 24 and 17. ChooseAddressActivity uses 12, 5, 14, 6, 24 and 23. VerifyOrdersActivity uses 21 and 4. The receiving sides in OrdersActivity, CargoListActivity, SettingActivity and HomePageActivity.setChecked still need a look, so that they compare against the same constants rather than literals that merely happen to match. For HOME_PAGE, I need to confirm that setChecked really treats 0 as the home tab before naming it that way.

No behaviour should change, so a test should pin down the current paths. Tapping each entry sends the same "for_what" value as before, and ChooseAddressActivity still shows "收货地址管理" when opened from here. A setting result with code 11 still updates the avatar, while any other result code leaves it alone. Logout still lands on the first tab. The user-info reply is still handled by actionOne. A small check that the constants hold their old values guards against a typo during the conversion.